The time-trigger picker screen no longer builds, because it refers to things that do not exist. It imports `W_2` from `androidx.core.view` and calls `W_2.r0(view)`, neither of which the core library provides. It also reaches into its list layout binding through `appbar` and `list`, but the layout's views are now named differently. The sibling automation list screens are being brought in line in the same way. The screen should compile again and behave as before: app bar set up, insets requested, rows and listeners managed exactly as now.

TimeTriggerFragment inflates `ListAppBarAltBinding` in onCreateView. It wires the root with `setupWithAppBar`, attaches a `GridSpanLayoutListener` for the recycler to the root as a layout change listener, and installs a `ZenbefenListAdapter` with the preset rows. Several private helpers each fetch the adapter through `binding?.list?.adapter`: `updateDaysRow`, `updateDaysSummary`, `updateAllDaysToggle`, `updateTimeRow` and `updateTimezoneRow`. onDestroyView clears the app bar and adapter listeners through `binding?.appbar` and `binding?.list`. onViewCreated calls `W_2.r0(view)`. That import is not a real `androidx.core.view` member, so the file cannot resolve it. The call site and the fact that the sibling fragments make the same swap suggest what it should be: `ViewCompat.requestApplyInsets(view)`, which asks the framework to dispatch window insets again once the view is attached.

The binding names come from the view ids in the layout. In the layouts this fragment and its siblings use, the ids now give `appBar` and a recycler property instead of `appbar` and `list`. For `ListAppBarAltBinding` I expect `recyclerView`. `RefreshListBinding` in the data-stream loader also uses `recyclerView`. `ListScreenVariantOneBinding` and the device-list binding use `recycler` and `refresh`. I still need to open `ListAppBarAltBinding`'s layout and confirm `recyclerView` is the generated name before relying on it, since the sibling bindings are not uniform.

I could add a local alias or an extension property that maps the old names onto the binding. That would keep every call site unchanged, but it only hides the mismatch. The plain rename is mechanical and matches what the sibling fragments are doing. I'll rename every reference in this file, including the `recyclerView` local in onCreateView and the argument to `GridSpanLayoutListener`, and keep the logic identical.

Behaviour should stay exactly the same. The helpers still go through `binding?.`, so after onDestroyView sets `binding` to null they remain no-ops. onDestroyView still returns early when there is no binding, before clearing listeners. onViewCreated still requests insets before the early return when `trigger` is null, so a fragment without a trigger still gets its insets applied. I must not move the `requestApplyInsets` call below that return.

Outside this file, the other fragments that import `W_2` or use the old binding names need the same treatment. That covers the device-list data-stream action fragment, `BaseActionListFragment` and `LoadDeviceDataStreamsForAutomationFragment`. It is probably worth a project-wide search for `W_2` and for `.appbar`/`.list` on these binding types. `layout.recycler.g(SpacingItemDecoration())` in `BaseActionListFragment` also has an unclear method name, but that is outside this file.

For verification, the main check is that the module compiles. A fragment test should then launch the concrete time-trigger screen and assert a few things. The recycler shows the preset rows. Toggling the all-days row flips the days row's checked state to the opposite. The time row's hint reflects the 24-hour setting. After the view is destroyed, calling the update paths does not crash. It would also help to check that insets are applied, so the app bar and list are padded correctly on first display.